The SinglePageModule provider, and the other DI modules and factories that build view model providers, use an opaque lifecycle type name, d0, in signatures, imports and doc comments. They should use the standard ViewModelProvider type so the wiring is readable and matches the lifecycle library's public API.

Right now provideViewModelProvider in SinglePageModule takes the SinglePageActivity and the AppViewModelFactory, builds a new androidx.lifecycle.d0 from them on every call, and returns it. The doc comment repeats that name. It is unclear what d0 means to a reader, and other code that consumes the provider has to know the same odd name. Since d0 is constructed from an owner plus a factory, it is probably ViewModelProvider. I switch to ViewModelProvider. The behaviour stays the same: the same arguments, and a new instance per call.

This cannot stay in one file. SinglePageViewModelFactory declares c_2 of that type and returns SinglePageModule's result through f_2.e, so its generic argument and return type must change with it. The same applies to CategoryModule, DynamicPageModule, CategoryListingModule, SplashModule, CheckoutModule, PageModule and CategoryViewModelFactory. Injection sites probably need a look too. A test should check that the provider returns a ViewModelProvider bound to the given activity and factory, and a fresh one on each call.